Dynamic DSL templates break when a bound string value contains a double quote or a backslash. Values are dropped into the JSON template verbatim, so the query either fails to parse or matches the wrong thing. An author name such as tpl "quoted" \ slash should find its book like any other value.

In DyanmicExecuteResult, each placeholder is filled from the iterator. Only when the type is DyanmicType.SQL and the value is a CharSequence is it wrapped in single quotes with single quotes doubled. Every other value, including strings in DSL mode, goes in through String.valueOf untouched. DSL templates already put the double quotes around the placeholder, so a raw " in the value ends the JSON string early, and a backslash starts an escape sequence the user never meant.

The fix is a second branch for CharSequence values that are not SQL. It doubles backslashes first, then escapes double quotes. The order matters: escaping quotes first would let the later backslash pass double the backslash just added in front of each quote. I keep adding no quotes here, because the template owns them. Numbers and other non-string values still go through String.valueOf. Control characters such as newlines are not handled by this and may need a look later. The comment needs updating to describe both modes.

The test should insert a book whose author has both a quote and a backslash, then check that dslByAuthor returns exactly that book.